The native-protocol button in ProtocolButtons builds its click handler from a class with an awkward, backtick-quoted synthetic-style name that is hard to read and search for. It should use a clearly named class instead, with the same click behaviour.

Right now onThirdClick is remembered on controller and onThird. It constructs `GapComposer$$ExternalSyntheticLambda0` with controller, onThird, state and kind 15 as a byte. The button is enabled only when enabled is true and controller.protocol.native is false. The `$$` name needs backticks on both the import and the call site, and it says nothing about what the class does. Other classes in this package are being renamed the same way: in BandTuneAction, TuneActionsCapture becomes TuneActions, and sheetDelegate becomes sheetState. So I'm switching to a plainly named GapComposerLambda in androidx.compose.runtime, which probably gets its declaration in a file not shown here.

I'm keeping the constructor arguments, the kind byte 15, and the remember keys exactly as they are, so only the name changes. I still need to find every other reference to the old name and update it too. A test should check that tapping Native calls the handler with kind 15. It should also confirm the button stays disabled when the protocol is native.